The toggle logic and the platform chain logic each have their own private copy of the same "how far can anything reach" calculation. It finds the farthest one-axis distance between a set of positioned entities and any matchable cell. Keeping two copies in step is fragile, and any fix or tweak must be made twice. Both callers should use one shared implementation, with their distance scans behaving exactly as they do today.

Right now ToggleSystem.computeDistance gets its scan limit from a private maxReach(). That method walks platformEntities, looks up each PositionComponent through gridMapper, and for every entity in movableSubscription takes the PlayerMatchComponent from tileMapper. It keeps the largest Chebyshev-style value, the bigger of |dx| and |dy|. PlatformChainSystem has a near-identical private maxReach() over routedEntities, positionMapper, cellSubscription and cellMapper. Only the field names differ, so the duplication is accidental, not a deliberate divergence.

I'll make PlatformChainSystem's version public static and have it take its four inputs as parameters: the member IntArray, the position mapper, the cell IntBag and the cell mapper. I'll document what it measures. PlatformChainSystem then passes its own fields, and ToggleSystem calls it with platformEntities, gridMapper, movableSubscription.getEntities() and tileMapper. ToggleSystem's copy goes away, and it needs an import of PlatformChainSystem. A separate utility class would also work, but PlatformChainSystem already owns the logic, and that keeps the move small.

The loop bodies match, so results should be the same, including 0 when either collection is empty. A test should pin maxReach on a few layouts: empty members, empty cells, and mixed positive and negative offsets where |dy| beats |dx|. It should also check that computeDistance in both systems yields the same distance as before for a sample board.